The video work page has little end-to-end test coverage for its interactive features. Nothing confirms that a comment with an @-mention of a followed friend is picked through the friend picker, is inserted into the comment text, and is stored with the mentioned user's id and an encoded mention in its content, and that the comment count then updates. Nothing confirms that like and unlike toggle correctly, that collecting is recorded, or that trying to send a gift with no coins sends the user to the shop instead of logging a gift.

The test class already drives a real PalyerVideoActivity against an in-memory server store using helpers such as signIn, openVideo, await, where and text. An earlier test checks a coin balance after an action and that the page is not finishing. The comment, mention, like, collect and zero-coin gift paths have no coverage. Those are the flows users touch most, and they cross several screens and dialogs, so they are the ones most likely to break quietly.

For the mention flow I need the comment dialog first. Tapping send_talk_text opens it, but it probably shows asynchronously, so I plan a small helper that clicks and then waits until ShadowDialog's latest dialog is showing and contains comment_edit. It returns that dialog, so the test doesn't repeat the wait. I seed a follow from user 40003 to attention id 30001 in the follows store. That way AtFriendsActivity lists exactly one friend, and I can assert the count is 1 before clicking it. The picker is launched with startActivityForResult, so I build it from the captured intent, select the row, press navigation_right, and check that the result carries lastAtNames "小林". Feeding that result back with receiveResult should turn "好看 " into "好看 @小林 ". I set the selection to the end of the text first, because insertion probably happens at the cursor.

The stored comment is the core assertion. atIds must be "30001". The content must hold the encoded mention, with the @ followed by the JSON object carrying uid and nick and the trailing space, instead of the plain display text. The comment counter should then read "评论 1". If this fails, the likely causes are the activity-result plumbing or the conversion from display text to stored text, and those may need fixes in the page or dialog code. That still needs checking once the test runs.

For likes, I sign in as 40004 and open video 702. I wait until the author name appears, because before that the counts are not loaded. One click on statu_prasie should set the count to "1", mark the view selected, and write one target_likes row. A second click should bring the count back to "0" and leave no row. This catches the case where the toggle only ever adds. Collecting should show "1" and store targetValue "702" as a string, which is the form I assert against.

The gift case uses a user with no coins. After clicking statu_gift, I wait until the grid has two gifts and the coin label ends in "0". GridView items don't exist until they are laid out, so I call populateItems before clicking item 0. The expected result is a started NewShopActivity and no gift_log entry for 40004. That is the important edge: a gift with insufficient coins must not be recorded.

The fixture data has to line up with this. Video 703 has to exist for commenting, video 702 needs author "阿青" and two gifts, and user 30001 must have the nickname "小林". The shared server store fixtures probably need these entries, so other files likely change as well.